The glyph accessors are named after the wrong measurements, which makes the font metrics code hard to read and easy to break. The glyph's "ascent" is really its row width and its "descent" is its pixel row count. Its "index" is the vertical offset of the top row, "font" holds the raw pixel bytes and "info" is the rendered bitmap. As a result, the metrics class computes its own ascent from a glyph's "descent", and its advance from a glyph's "ascent". I want the glyph's fields and accessors named for what they actually hold (width, height, top, pixels, bitmap), with no change in behaviour.

Right now the font metrics class reads correctly only if you already know the mapping. getAscent returns the capital glyph's getDescent, which is really its height. charWidth and getMaxAdvance use getAscent, which is the pixel slice's offset used as the row width. getDescent and extentOf add getIndex, the glyph's top offset, to getDescent. The arithmetic is right, but every line looks like a bug. In the edge scanner, getAscent is also used as the stride per row, which confirms it means width.

I could leave the glyph alone and add comments in the metrics class. Or I could add correctly named wrappers beside the old getters. Either way the misleading names stay public and keep spreading into callers like the viewer and the tests. A straight rename of fields, constructor parameters and getters is cleaner: font becomes pixels, index becomes top, ascent becomes width, descent becomes height, info becomes bitmap. The lazy fill stays the same: any negative width or height is recomputed from the pixel slice's offset and length. The pixels/bitmap pair is still built from whichever one is present.

In this class I only swap names. The descent formula becomes aHeight plus aTop minus (bHeight plus bTop). I also rewrite the comment example in terms of top and height, and it still gives 60 minus 40 equals 20. Everything that touches the glyph has to follow: GlyphEdges, the viewer, the cached-glyph drawing code, the demo test, and probably other callers I still need to check. No behaviour should change. Existing tests should pass after their calls are renamed, and a check that ascent equals the 'H' height and that charWidth matches the slice offset would pin the mapping down.